Every Retrofit service setup, such as the one in CommonOperateSource, must cast the result of ConsultDateFormatter.createService to the interface it just passed as a class argument. These redundant casts clutter each factory and hide type mistakes until runtime. Callers should get the requested type directly.

Today createService takes the call adapter factory list, an RxJava2CallAdapterFactory, the OkHttp client builder, the Retrofit builder and the service class. It evidently returns something wider than that class, since CommonOperateSource casts its result to IOperationHttpService. The same cast appears in IOperationHttpService, ICloudConfigHttpService, IOIDCHttpService, IPublicOIDCHttpService and AbilitySource. The class argument already carries the type, so the cast adds nothing. A wrong pairing of cast and class would compile and only fail at runtime. The helper's name has no clear link to service creation, but I leave it alone.

The fix is for createService to tie its return type to the Class<T> parameter and return T. Then every call site, this one included, can drop its cast. Callers need not all change together, and any I haven't checked still need a look, since a leftover cast would still compile. A test should confirm that the returned object implements the requested interface.